Favicon downloads that go through Glide in FaviconUtils are never released when they finish. Each downloaded bitmap and its request stay held after the favicon has been saved, has failed to save, or has failed to load. Over many tabs this leaks memory and keeps bitmaps out of Glide's pool. Each favicon load should be released once its outcome is fully handled, without releasing a bitmap that is still being written.

Right now the favicon is fetched with a submitted Glide request that has no view target. The RequestListener's onResourceReady hands the bitmap to SaveBitmapTask.forFavicon(...).run() and returns true. onLoadFailed invalidates the favicon and returns true. Nothing ever clears the target, so Glide keeps the resource. The catch is timing. The existing comment notes that the save runs on the sync thread, so it reads the bitmap after onResourceReady returns. Clearing inside that callback would put the bitmap back in Glide's pool while it is still being written. So the clear has to wait until the save ends, in both onBitmapSaved and onBitmapFailed. The listener is created before the request, so I'll keep the target in a one-element array that onResourceReady fills in, and both saver callbacks clear it through Glide.with(context.getApplicationContext()).

When the load fails, or the bitmap comes back null, no save runs and the target can be released at once. I post that clear to AppExecutor.mainThread() rather than calling clear from inside the request's own callback, which is probably unsafe because the request is still finishing. I use the application context because the caller's context may be gone by the time the save ends. A test should check that the target is cleared only after the saver reports success or failure, never before. It should also check that failed and null loads clear it.